NumberFormatUtils has grown many near-identical helpers under different names for the same job (rates, profits, fees, fixed-decimal amounts). Callers pick among them inconsistently, so we want one small, consistent set used everywhere, including for the master's win rate.

In the master description screen, the win rate is computed as getWin_order_num()*100.0/getCount_order_num(). The 100.0 keeps the arithmetic in floating point, so 3 wins of 4 orders gives 75.0. The value is then passed to NumberFormatUtils.formatRate, and "%" is appended. formatRate is one of many one-off helpers, alongside formatProfit, formatNumber, formatTwoDecimals, formatDouble, formatDigits, formatFixed and formatWithDigits. Most of them seem to do one of two things: apply a default numeric format, or round to a given number of digits. I am consolidating them into format(double) for the default case and formatDecimal(double, int) when the caller supplies the digit count. The win rate uses the default format, so it switches to format. I am not adding a rate-specific variant, because that would just bring the sprawl back.

The other callers across the trade screens move the same way, and the date helper in FutuHoldDetailAct becomes DateFormatUtil.formatDate. The single-argument formatAmount used in TradeHoldAdapter stays. Before the old helpers are deleted, I need to check that format matches formatRate's precision and rounding. A test should pin that 3 wins of 4 orders renders the same string as before, with "%" appended.